When an upload ends because the peer has no encryption key, the optimistic echo bubble for prepared attachments, regular attachments and voice messages is probably not cleaned up the same way as on other failures. This can leave stale local messages in the chat. Each flow should fully remove its echo in that case. A user-cancelled prepared upload should be cleared quietly, and a real failure should be cleaned up and reported.

Each of the three upload result handlers in ChatActivity switches on an UploadEnd value. In the prepared flow, NoPeerKey calls removePreparedEcho, while Failed calls removePreparedEchoMessageCleanup and shows showPreparedLoadError only when the upload was not cancelled. So a missing peer key gets a lighter removal than a failure does. The attachment flow handles NoPeerKey by building a RemoveEchoForPeerKey object and invoking it with this, which is an unclear form. The voice flow calls removeVoiceEchoMessage. These are three different removal paths for the same outcome, and the likely result is that some local echo state survives a NoPeerKey end.

I'm routing NoPeerKey through the cleanup-style removal in all three flows: removePreparedEchoMessageCleanup for prepared uploads, removeLocalEchoAfterUpload for attachments, and removeLocalEchoAfterUploadCheck for voice. The key toasts stay as they are. For Failed in the prepared flow, I'm splitting the branch. A cancelled upload only removes the echo through removeResponseEcho. Any other failure goes through removeResponseEchoCleanup and then shows the load error. hidePreparedProgressAndToastCancel still runs after the when block. I still need to confirm that these helpers exist in the class with matching signatures, and what each one actually clears. Tests should check that the echo is gone after NoPeerKey in every flow, that the no-key toasts still appear, and that a cancelled prepared upload removes the echo without showing an error while a failed one shows it.